The marketing screen tests (collage/joint-buy, bargain, share) start activities with Robolectric and never tear them down. Screens and lists that register on the EventBus default instance stay registered after a test ends. That instance lives on from one test to the next, so leftovers from an earlier test can receive sticky or posted events meant for a later one. The result is order-dependent, flaky behaviour. Every screen a test opens should be fully destroyed when that test finishes, so each test starts with a clean EventBus and no stale subscribers.

Right now each test in CollageJobsTest builds its screens with Robolectric.buildActivity(...).setup().get(). That covers the dashboard CollageManageActivity, CreateCollageActivity, ChooseGoodsActivity, SetCollagePriceActivity and CollageResultActivity. Each test keeps the activity and throws the controller away. The teardown only calls EventBus.getDefault().removeAllStickyEvents(). Nothing ever pauses, stops or destroys the activities. Any onDestroy unregister in the screens or their fragments' lists probably never runs, so those subscribers stay on EventBus.getDefault(), which is process-wide and outlives the test.

That is the cause of the risk. CollageJobsTest relies on EventBus a lot. It posts a sticky CollagePriceEvent before opening SetCollagePriceActivity and reads a sticky CollagePriceEvent2 afterwards. ChooseGoodsActivity relays a tapped GroupBuyListBean. A screen still alive from a previous test could pick up these events, react to them, or post its own. Clearing sticky events alone does not remove subscribers.

I want one shared place that remembers every controller a test started and can destroy them all. MarketUi is already the helper these marketing tests share, so it gets two methods. The first is open(Class, Intent), which builds and sets up the activity, records its controller in a static list, and returns the activity. The second is closeAll(), which runs pause().stop().destroy() on each recorded controller, clears the list, and idles the main looper so posted destroy work finishes. The intent parameter takes null for screens started with no intent, like the dashboards and SetCollagePriceActivity. Other screens take the intent their starter fired, read from shadowOf(...).getNextStartedActivity() or from the IntentForResult's intent. I considered keeping controllers locally in each test, but that spreads bookkeeping everywhere and is easy to forget. A JUnit rule is another option, but it means a new class, while MarketUi already holds this shared code and the tests already call it.

In this file every Robolectric.buildActivity call becomes MarketUi.open. The Robolectric import is no longer used and goes. tearDown calls MarketUi.closeAll() before removeAllStickyEvents(). The order matters: destroying screens first lets anything they post while shutting down get cleared along with the rest. BargainJobsTest and ShareJobsTest need the same switch. They currently have no @After, so each one gets a tearDown that calls closeAll, plus the org.junit.After import.

Some edge cases need care. Activities opened through a started intent, such as the create and result screens, are destroyed in the same loop as the dashboard that launched them. They are destroyed in the order they were opened, which should be fine since each controller is independent. A test that fails partway still reaches @After, so anything it opened is still closed, and the static list is cleared every time so controllers never pile up between tests. If a screen's onDestroy throws, closeAll stops midway; that is worth watching, but it points to a real bug rather than something to hide.

What the tests should pin down stays the same: the existing assertions on toasts, request code 888, text fields and sticky events. What changes is that they should now pass in any order and when run together, because no subscriber from one test is still attached to EventBus.getDefault() when the next test starts.